When a material attachment fails to download on the item-stuff detail screen, the loading dialog stays up and the user gets no message, so the screen looks stuck. Also, a download that finishes after the screen is closed can crash. A failed download should close the dialog and show "下载失败". A late download on a closed screen should do nothing.

Right now CacheListener.onFailure only logs the message and prints the stack trace, so the activity never hears about the failure and its loadingDialog keeps spinning. onSuccess posts a CacheFinishTask to activity.webContent without checking anything. Since onDestroy nulls webContent, a download that completes after the user leaves throws a NullPointerException on a background callback. I'll guard both callbacks on webContent being non-null, which I can read as "the screen is still alive". In onFailure I'll cancel loadingDialog and show a short toast "下载失败" through ToastUtils. I still need to check whether FileDownloader calls onFailure off the main thread, because cancelling a dialog and showing a toast may need to go through webContent.post just as success does.

ContentDownloadListener has the same two gaps: unguarded posting on success and silence on failure. It gets the same treatment using its progressDialog1. A test should close a ContentActivity while its download is still running and confirm nothing blows up. It should also start a download for a missing file on ItemStuffDetailActivity and assert that the loading dialog is showing, then the "下载失败" toast appears, then the dialog is gone.